Category folders should open full screen with the 3×3 paged grid, but today the pager for that layout is built on the pop-up folder's pager. It doesn't fit the folder's generic paged-view field or its drag contract. It should be a plain pager the full-screen folder can host.

FolderLewaPagedView currently extends FolderPagedView. Folder is changing its contentView field to the more general PagedViewBase type, and FolderLewa now assigns to contentView. So the full-screen pager should sit on that same base rather than inherit the pop-up pager's behaviour. I am switching its superclass to PagedViewBase. It keeps implementing UninstallDropTarget.DropTargetListener, DragController.DragListener, DragSource and PageContainer, and it still forwards calls to the owning folder.

Once it stops inheriting from FolderPagedView, it probably loses implementations of onDragStart and onDropCompleted that it got from there. I am adding empty overrides for both, matching the existing empty onDrop. I still need to check that PagedViewBase supplies whatever other members PageContainer and DragSource require, and that setFolder still resolves. A test should confirm that FolderLewa inflates this pager from user_folder_lewa for a folder whose intent is non-null, and that starting and ending a drag from it doesn't crash.